SourceMovie picks its video track using a bare integer for the track type. A comment says it means 'vide', but nobody can verify that by reading it. The track type should be written as the readable four-character code, so the intent is obvious and easy to check, with no change in behaviour.

The SourceMovie constructor opens the movie from a DataRef and then calls getIndTrackType(1, 1986618469, 5) to get the first video track. The middle argument is the OSType 'vide' packed into a 32-bit int. Only the comment above the call says so. The packing is big-endian: 'v', 'i', 'd' and 'e' are 0x76, 0x69, 0x64 and 0x65, and 0x76696465 is exactly 1986618469. So a readable form must produce that same value, or track selection changes.

I'd rather not swap one literal for another, such as a hex constant or a local named constant. The QuickTime Java API already has QTUtils.toOSType, which turns the four-character string into the int directly. Using it needs one new import of quicktime.util.QTUtils and nothing else. The index 1 and the flags value 5 stay as they are, and so does the rest of the constructor, from getMedia onward. A small test should check that QTUtils.toOSType("vide") equals 1986618469. Ideally it should also open a sample movie and confirm that the same track and frame count come back.